The filler "Useless calculation" expressions in DemoActivity, and in similar classes, divide by a helper-produced int. If that value is zero, Java throws ArithmeticException and the activity crashes. A zero divisor should instead contribute a quotient of 0, and the rest of the code should run as before.

In DemoActivity, `second` comes from `ListHelper.calcValue(51)`. The expression `first * second - first / second` is evaluated before `MiscUtils.printAndCalendar` is called. Integer division by zero throws, so a zero `second` means nothing is printed, no Calendar is produced, and the date chain that builds `dateText` never runs. I can't rule out zero from the helper without reading it, so the division needs a guard. The same pattern repeats across the other runner and filler classes.

I'm guarding only the quotient, with `(second == 0 ? 0 : first / second)`, and leaving the product alone. That keeps every non-zero case identical, including truncation toward zero and silent overflow wrapping. The alternative of catching the exception would skip the print and lose the Calendar. The fix is the same inline guard in each sibling call, and any comments that say a zero divisor throws should be updated. A test should check that a zero divisor prints `first * 0 - 0`, which is 0, and still returns a usable Calendar.